The auto-fitting text view sometimes gets its size wrong. After the width search it checks height at whatever size it last tried, which may be one that already failed the width test. It refits only when width and height both change, so a change in one dimension leaves stale sizing. Null text also needs handling. Text should fit whenever the view resizes.

In refitText, the width search loop leaves mTestView at the last size it tried. That can be a size that failed the width test, not nextSize. The height check then calls measure on mTestView and reads getMeasuredHeight at that wrong size, so the height decision rests on a candidate we already rejected. I'll set mTestView's text size back to nextSize before measuring. Like the other setTextSize calls, it uses COMPLEX_UNIT_SP and divides by mScaledDensityFactor. That way the height test judges the largest size that actually passed on width. I'm resetting it here rather than reworking the loop so the loop's exit logic stays untouched.

onSizeChanged currently uses && between the width and height comparisons. So a rotation or layout change that alters only one dimension never triggers a refit. I'll switch it to ||. The text-change path guards with w > 0 and h > 0, then calls text.equals("") on text that could be null, so I'll add a null check first. Tests should cover: a width-only resize triggers a refit; a height-only resize triggers a refit; null text is skipped; and the final size passes both the width and height tests.